Several listener overrides in the home page fragment and related views use meaningless parameter names such as `i`, `v`, `i1` and `p0`. Readers cannot tell what each argument means without opening the interface. These callbacks should use names that describe their arguments, matching the framework's own naming, so the code is easier to read and maintain.

In `HomeMainFragment`, the `ViewPager.OnPageChangeListener` passed to `setOnPageChangeListener` overrides `onPageScrolled(i, v, i1)` and `onPageScrollStateChanged(i)`. Both bodies are empty. Only `onPageSelected(position)` does real work: it forwards the position to `boxTypeView.setSelectIndex`. I am renaming the empty overrides' parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface itself uses. Kotlin matches overrides by type and position, not by parameter name, so this is a pure rename. Page selection, and the comment's point that the setter replaces earlier listeners, stay as they are.

The same cleanup applies to the other listeners with opaque names. `onProgressChanged` in the web activity gets `newProgress`. Its `>= 100` check and the progress assignment have to be renamed together, or the code won't compile. The `Animator.AnimatorListener` callbacks in the rotating image view go from `p0` to `animation`. There is no behaviour to test here beyond a successful build. Existing UI checks for page selection and load progress should pass unchanged.